The step page's calendar has no test coverage. Opening the date picker from the step fragment should show a month grid that marks only the days that have saved step records. Tapping one of those days should open the step statistics screen for that exact date. None of this is checked today, so a regression in how records reach the calendar, or in which date a tap passes on, would go unnoticed. A test is wanted that drives the real home screen through this flow. It must not leak state into the other tests in the class.

The step fragment tests today cover the page's text fields, such as the BMR figure after a scale reading. Nothing exercises the calendar behind the date-type control. That calendar is a CalendarMonthView. Its rows hold cells carrying a date, a record count, a state and grid coordinates, and a tap on a cell goes through onCellClick. The flow I care about is: the user taps rlDateType, the showCal panel appears, the month view lists days with step data, and a tap on a marked day starts StepStaticActivity with that date. Nothing checks whether the cells' recordCount reflects stored step records, or whether the "date" extra is right.

I want the test to reach the fragment the way a user does, so I'll build MainActivity and pull the step page out of the homepage_viewpager adapter. Building the fragment on its own would be quicker. But the calendar's interaction with the activity, including who actually starts the next activity, is part of what I want pinned. I'll pick up the started intent with shadowOf(host).getNextStartedActivity().

For data, I'll save three days of the current month (the 2nd, 3rd and 5th) through StepStatisticManageTest.save, with the device type set to 1. The database helper is a singleton and may still hold an earlier test's database. So I first construct a BandTestSupport, which probably gives this test a database of its own; the sleep statistics test relies on the same thing. I'll build the date prefix from the current year and month, so the test doesn't depend on a fixed calendar. The days are early in the month, so they always exist. They may lie in the future relative to today, though, so the calendar's handling of future days with records still needs a look if the marking turns out to depend on that.

One edge case is that the month grid shows trailing days of the previous month. Those cells can repeat day numbers, but their dates belong to another month. When I look for the cell to tap, I'll skip any cell whose state is PAST_MONTH_DAY and take its i and j as row and column. Collecting marked dates by formatYMD, rather than by day number, keeps cells from another month from passing for this one. The expected list is exactly the three dates, in order.

CalendarMonthView.clickDate is static. If one test leaves it set, the month view may open on a stale date in the next test. I'll clear it before building the activity here and also in tearDown, so every test in the class starts clean. The new imports I need are the pager and adapter classes, View and ViewGroup, BandTestSupport, Cell and Row, StepStaticActivity, MainActivity, and the list types.

The test should pin three things. After the tap on rlDateType, showCal is visible. The cells with a positive recordCount are exactly the three saved dates. A click on the 3rd launches StepStaticActivity with the "date" extra equal to that day's year-month-day string. I'll reach the month view as the first child of the page's viewpager, which assumes the current month sits at index 0. If that assumption proves fragile, I'll look for the child by its displayed month.